Tests that drive the app against the stub server can only inspect requests today. They cannot count the stored check-ins, tweets or requests, and they cannot make an endpoint fail. Failure paths, such as a failed check-in giving its place back, therefore go untested.

The Device test helper talks to the stub server through control paths. state() reads "__state" as a JSONObject, and requests(endpoint) filters the "requests" array by how host and path end. That is enough to check what was sent, but not how many items the server kept. It also cannot force a server error. The app now handles errors in several places: the check-in flag is given back when the check-in fails, the splash screen goes on after an unreadable answer, and a city the geocoder cannot find ends the search. Tests need both abilities to cover these paths.

I am adding stored(key), which returns the length of the named array in the state. It wraps exceptions in an AssertionError so assertions can call it inline. I am also adding fail(endpoint), which asks the server to answer 503 for requests whose host and path end with that text. The endpoint is URL-encoded into an "end" parameter, and passing null sends a plain "__fail" that ends all failures. I still need to check that the stub server supports these control paths. Tests should call fail(null) in teardown so that one failure does not spill into the next test.